When I come back from editing a photo through the effects button, the header, effect list, seek bar and effects button all vanish and a "00:00" timer shows, as if screen recording had started. The edited photo should appear and the controls should stay on screen.

Right now MainActivity.onActivityResult hides header, hlv, seekBar and effects and shows timmer set to "00:00" before it checks anything. It does that for every result it gets. That is only right for the screen-capture permission answer, where the point is to record just the effect area. The editor round trip through CreativeSDKActivity also comes back here: request 123, result 321 when there is an edited image. So after an edit, or after a cancelled one, the UI drops into recording mode with nothing recording.

I'll put the hiding inside a check on requestCode == REQUEST_CODE_CAPTURE_PERM. I could instead skip it when the request is 123, but that would still catch any other request added later. Keying on the capture request keeps it narrow. The log line and the later 123/321 handling stay outside the check. I should still look at whether a denied capture permission also passes through this path and needs its controls restored.

Tests should go through the effects button, the editor answering OK or cancelled, and the result coming back. Then check that the photo on show is the edited one (or unchanged), that the four controls are VISIBLE, and that countDown is INVISIBLE.